After a rotation or other recreation, the welcome screen shows the Merchant radio still checked, yet tapping submit sends "User" as the user type to the login screen. The type sent on submit should always match the radio the person sees, so merchants are not logged in as users.

Today `userType` is a plain field that defaults to "User", matching the radio that onCreate checks. Tapping the merchant option updates both the radio and the field. When the activity is recreated, the field starts over at "User". The framework then restores the radios' checked state from the saved bundle, so Merchant shows as selected while the field still says "User". Submitting then puts the wrong `user_type` extra on the intent to ActLogin.

Rather than saving the string in the bundle myself, I'll derive it from the restored radio in onRestoreInstanceState. By then the view state is back, so the field follows what the screen shows and the two can't drift apart. I'll extend the field's comment to say this. A Robolectric test should click the merchant option, recreate the activity through the controller, click submit, and assert that the started intent's `user_type` is "Merchant".